Other screens need to filter and sort the loaded project list, and to know which projects are currently popular. ProjectManager offers no way to get either without reaching into its shared state. Callers need copies they can safely change.

ProjectManager holds the loaded projects, and getAll(context, extra) returns that list, or null when no project data is loaded. Popular projects sit in the static set sPopularProjects, which is filled from the last highlight query. Outside the class, that set can only be checked one id at a time through isPopularProject. New callers elsewhere, probably the banner and rental screens being added, want to sort and filter the project list and read the whole popular set. If I hand out the backing collections directly, a caller's sort or removal would corrupt the shared state.

So I add two public accessors that return fresh copies. One wraps getAll in a new ArrayList and passes null through when nothing is loaded. The other copies sPopularProjects into a new HashSet. A test should check three things: a null result when nothing is loaded, that changing a returned copy leaves later results from getAll untouched, and that the popular ids match what isPopularProject reports.